Several movement and combat methods are named for something other than what they do. setDirection actually swaps the action and keeps the direction. moveToPath actually applies damage, and tryMoveAlong is really an overlap-and-hit check. The flags wantsTurn and onEdge record a blocked step. These names mislead anyone reading the actor code. I want them renamed to say what they do, with no change in behaviour.

In MobileActor, playDirectional and playDirectionalAlt pick a live or dead action by health and then call setDirection. Mover's own doc comment on that method admits that, despite the name, the argument becomes the new action and the direction is kept. pollInput calls moveToPath with the full health maximum when the actor falls 24 below the map bottom. It also calls it with 1 or with the maximum for body steps 8 and 16. In Combatant and BattleUnit, moveToPath is plainly the damage entry point: it subtracts health, starts a stun, or switches to the hurt or death action. joinActor pushes the other actor only when tryMoveAlong reports a hit. So the names hide three different things: an action swap, taking a hit, and an overlap test.

I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place. setDirection becomes switchAction, and setAction becomes faceDirection. moveToPath becomes takeHit, onMove becomes receiveHit, tryMoveAlong becomes hitIfOverlapping, and tryTurn becomes tryMoveX. The flags wantsTurn and onEdge become blockedX and blockedY. Every override and call site across the subclasses has to move together, or an override silently stops overriding. Tests should confirm unchanged behaviour. Falling below the map bottom should still kill, and body step 8 should still cost 1.